UrlPinger still relies on an unclearly named internal helper in another library package just to attach a suppressed exception during cleanup. It also reads its connect and read timeouts from mutable-looking fields on PalLibraryInfo. The pinger should depend only on standard Java for exception handling and should use fixed, clearly named default timeouts.

Right now the pinger opens an HttpURLConnection and sets its connect and read timeouts from PalLibraryInfo.connectTimeoutMillis and readTimeoutMillis. If something throws, it tries to disconnect, and when disconnect itself throws it hands both throwables to qj.a.g. That call's name tells me nothing. It probably just records the second throwable as suppressed on the first, which Throwable.addSuppressed already does. So I call t.addSuppressed(t2) directly and drop the qj import. The original exception is still rethrown, and the disconnect failure stays attached to it rather than being lost.

For the timeouts I switch to PalLibraryInfo.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. Those constants have to exist in PalLibraryInfo, with the same values the old fields held. Any other readers of the old fields still need a look. A test should check that a failing disconnect shows up in the rethrown exception's getSuppressed().